In debug builds, the splash screen's prompt for the AB test group id can crash the app. If the tester clears the field, types something that isn't a number, or leaves a stray character, pressing confirm throws. The prompt should offer a numeric keyboard that accepts negative values and should fall back to the default group instead of crashing.

When AppInfo.isDebugMode() is true, the splash screen shows an AlertDialog with an EditText prefilled with "-1". On confirm it calls Integer.parseInt on the text and passes the result to startApp(true, ...). The input type is only the bare flag 8192, with no class bits, so the soft keyboard is probably a generic text one. Nothing stops an empty string or letters from reaching parseInt. The resulting NumberFormatException is thrown inside the click listener and takes the app down. The dialog is also non-cancelable, so there is no other way forward.

I'll set the input type to TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_SIGNED, keeping 8192 in the mask, so "-1" and other negative ids stay typeable. The keyboard can't guarantee valid input, though. Input can still be empty, a lone minus sign, or out of int range. So I'll also catch NumberFormatException around the parse and fall back to -1, which is the default the release path already uses. A check should confirm that empty, "-", and overflow input all start the app with group -1, and that valid signed numbers pass through unchanged.